Callers of the month grid model have no simple way to find the grid cell that shows the model's currently selected day. A day number such as 30 can appear twice, once in the current month and once in a spill-over week. Callers need the current-month cell, so they can highlight or focus it.

The model lays its weeks out as rows of CalendarLayoutManager. Each row holds GridCell objects whose CellAttributes carry a DAY_OF_MONTH integer and a MONTH_TYPE. The model also keeps the selected day in its day field. Nothing maps that day back to its cell, so each caller would have to walk the rows again. Matching on DAY_OF_MONTH alone is not enough, because leading or trailing cells from the neighbouring months can hold the same number. I plan to add a lookup that scans rows and cells in order and returns the first cell whose day equals day and whose MONTH_TYPE is CalendarMonthType.CURRENT_MONTH.

It returns null if nothing matches, for example before the grid is filled. Comparing MONTH_TYPE by reference probably works if CalendarMonthType values are singletons. I still need to check that. The cast to Integer assumes every cell has DAY_OF_MONTH set. Callers that should highlight the selected day then need to use this lookup. A test should build a month whose day also appears in an adjacent-month cell and check that the current-month cell is returned. It should also check that null comes back when no cell matches.